The three-data home presenter, along with its sibling presenters, still depends on the old networking layer. It takes an ApiManager, calls the old endpoint method threeDatas, and subscribes with BaseObserver. The shared common library has moved to a new model and observer API, and the endpoint methods have new names, so this presenter no longer fits it. The presenter should build and fetch the home summary through the current library API, and callers should see the same behaviour as before.

Right now ThreeDatasPresenter's constructor takes a String tag and an ApiManager and passes both to BasePresenter. Its request puts agentNo and teamId into the params map, calls getApi().threeDatas(params), then composes ResponseTransformer.handleResult(), applies a raw ErrorResumeFunction and subscribes a BaseObserver. The common library now exposes BaseModel as the thing presenters receive, and HttpObserver as the observer type. The home-data call is now named getThreeDataHome. The sibling presenters for team, detail and collect, plus the user-list and agent-search presenters, are moving the same way. So I'm keeping this class in step with them and not bridging back to the old types.

The change is mechanical. I swap the imports and change the constructor parameter to BaseModel. I call getThreeDataHome with the same params map, use the diamond form ErrorResumeFunction<>() so the generic type is inferred and there is no raw-type use, and subscribe with HttpObserver<ThreeDatasInfo.DataBean>. The onSuccess signature (tag, code, bean, int) stays as it is, so the callback body doesn't change, and the callers still get only the bean. Whoever constructs this presenter now has to pass a BaseModel, and those call sites still need a look. A test should confirm that agentNo and teamId still reach getThreeDataHome and that a successful response still delivers the bean to the callback.